When the proximity sensor service is restarted by the system with no activity bound, the first sensor reading can crash it, because the callback it reports to was never set. The service should survive this state and do nothing until something binds.

Right now onSensorChanged in ProximitySensorService checks only that the event comes from Sensor.TYPE_PROXIMITY before it uses serviceCallBack, and the doc comment on setCallBack admits the callback must be set before the sensor reports. The listener is registered in onCreate, so if the system recreates the service on its own and no client binds or calls setCallBack, the first proximity event probably dereferences a null callback. I could register the listener only once setCallBack runs, but that moves the lifecycle around and changes how it interacts with unregistering. The simpler fix is to treat a null serviceCallBack as "ignore this event" by adding it to the existing type check, and to update the setCallBack comment so it describes that.

The edge case is an event arriving while unbound: it should be dropped, with no cover-mode or timed-cover work started. Once a client calls setCallBack, later events should flow normally. A test should send a proximity event to a service whose callback is null and expect no exception. It should then set a callback and check that the callback is invoked. Whether the cover-timing state elsewhere also needs resetting after being unbound is something I still need to look at.